The generic UI utility class under the support component package carries a window-width helper that just forwards to the app's GlobalFunction. That ties the support library to an app class. The equipment screens should still size their tab menus correctly after this dependency is cut.

Right now EquipActivity's initView sets mScreenWidth through UiUtils.getWindowsWidth, which does nothing but call GlobalFunction.getWindowsWidth. The comment there says initView must run before InitTextView because the tabs are sized from mScreenWidth, so the value has to stay the same. The wrapper is the only reason UiUtils imports com.evvenix.cf.GlobalFunction. I want to delete the wrapper and that import, and have callers use GlobalFunction directly. I prefer this to copying the width logic into UiUtils because a second copy of the measurement would be free to drift from the first.

Because the wrapper only delegated, behaviour should not change. EquipActivity needs the GlobalFunction import. Its UiUtils import may now be unused and needs a check. EquipEvaluationActivity has the same call, and probably other callers do too, so I'll search the project for every getWindowsWidth reference through UiUtils. A test should confirm that the tabs on both equipment screens still lay out at the same width.